In the lesson list, the filter panel lists the tags that have lessons, and choosing one tag shows its lessons. Choosing a second tag from another group, such as a level beside a sport, should narrow the list to lessons holding a chosen tag from each group. Otherwise users cannot combine criteria to find the lessons they want.

The lesson list filter today handles one chosen tag well. After Pilates is picked, the recycler view shows two lessons, 106 and 107. What needs checking is how a pick from a second group, like the level Beginner, is combined with it. The wanted rule is AND across groups: a lesson stays only if it holds at least one chosen tag from each group that has a selection. Within one group the choices should probably still widen the list, since a lesson rarely holds two sports. I need to look at where the filter builds its query and make it group the chosen tags by their group before matching.

For the test, I'm extending the existing one rather than adding a new one. After the Pilates step, it reopens the filter, settles through the price stops again, and taps Beginner via CourseJobsTest.find. Then it confirms with btn_ok and expects exactly one item, 107. I'm also renaming the test to describe the per-group rule.